The text-edit screen is started with the bare literal 1004 as its request code. The callers that handle its result compare against the same literal: AddRoleActivity for the role name and ActionUserInfoActivity for the nickname. This magic number is easy to mistype or collide with. We want one shared, named request code so these screens stay in sync.

Right now AddRoleActivity launches the text editor with startActivityForResult(intent, 1004) and later checks requestCode == 1004 before reading "newText" into roleName. ActionUserInfoActivity has its own switch case for 1004 that reads the new nickname. The launch site and the handlers share nothing but the literal. If someone changes one of them, or reuses 1004 for another screen, results get routed wrongly and nothing catches it at compile time. I'll move the code into a constant, REQUEST_CODE_UPDATE_TEXT, in a shared ActionRequestCode class under the utils package, and reference it in both activities. A private constant in each activity would still leave two sources of truth.

The value must stay a compile-time constant (static final int) so it still works as a switch case label in ActionUserInfoActivity. It must also keep the value 1004, which leaves behaviour unchanged. I still need to check the rest of the project for other places that use 1004 for this editor, and that no other code relies on the same number. A test should confirm that the role name and the nickname both still update after a returned "newText" result.